The list screens override the shared "page finished loading" hook under several different names, and the QQ friends lookup helper's name does not say that it fetches from a URL. This makes overrides hard to find and easy to get wrong. The platform friends screen should follow the unified naming while its first-page guide tip and QQ friend loading keep working as before.

The shared base list class's completion hook and the QQ friends helper are being renamed across the project. The other list fragments move from onLoadFinished, onFinishLoading and notifyListenersState to a single onPageLoaded. In this activity, the page list overrides onLoadFinished(firstPage, fromCache), calls super, and when firstPage is set it decides whether to show the guide tip. The loader gets the QQ friends URL through QqFriendsSync.requestQqFriends, passing the qqFriendsUrl pref, the login token and the open id, then maps the resolved URL to a UsersResponse request on the networking scheduler.

I only need to follow the renames here: override onPageLoaded with the same firstPage and fromCache parameters and the same super call, and call fetchQqFriendsFromUrl with the same arguments. Some other fragments are to test modelAdapter.isEmpty() because their old flag was an empty flag. This one already branches on firstPage, so the guide logic does not need that change. The @Override annotation catches an override that no longer matches. A test should confirm that the guide tip still appears only after the first page loads, and that QQ friends still load with correct paging.